When the test launcher shows a picture to the emulated back camera, every preview frame is the picture stretched to the exact preview size. A picture whose proportions differ from the preview's is distorted. No real user holds a code that way: it sits somewhere in the frame, framed by background, at a distance that changes as they move. Decoders that work on a real device can fail here, and the tests never exercise codes that appear smaller than the full view. The frames should keep the picture's proportions, sit it on a plain background, and vary how large it appears.

In showToCamera, once the ShadowCamera reports it is previewing, each pass of the Idle.until loop reads the preview size from the camera parameters. It scales the picture with Bitmap.createScaledBitmap straight to size.width by size.height, reads its pixels and converts them to NV21 grey values with a neutral chroma plane of 128. That scaling ignores the aspect ratio. It also always fills the whole frame, so the app's scanner only ever sees one fixed, possibly warped view of the code.

I'll build each frame explicitly instead. I create an ARGB_8888 bitmap of the preview size, draw white over it, and draw the picture into a centred RectF. The scale is the smaller of the two width and height ratios, so the picture fits without distortion. Drawing through a Canvas with a FILTER_BITMAP_FLAG Paint keeps the smoothing that createScaledBitmap's filter flag gave. To mimic someone stepping back, I divide that scale by 1, 2 or 3 in turn, driven by a counter that increments per frame. The counter must be a one-element int array because the lambda passed to Idle.until cannot reassign a local. The NV21 conversion and the 5 s limit stay as they are; only the pixel source changes. The method's doc comment should mention the white surround.

Edge cases: the counter advances only on frames actually delivered while previewing, so the cycle begins at full size. At a third of full size a small picture may fall under what the decoder can read. That is realistic and fine, because the full-size frame keeps coming back every third frame. White is an ordinary background for printed codes and becomes maximal luma. It should not confuse a binarizer, though a picture that is itself mostly white at its edges loses its visible border. A new Bitmap per frame is some extra allocation, but frames are few within 5 s.

A test should show that a non-square picture of a code is still decoded, and that the frames handed over are not stretched. Where feasible, it should show that a code readable at a smaller scale is also found, so the varying sizes are actually exercised.